The notification settings screen's onCreate uses local view names that say nothing about the views they hold. Most are named txtCalendar2 through txtCalendar17, the logo is image2, the location label is txtLogin3, and the notification switch is CurrentSwitch1. Anyone reading or changing this screen has to look up each id to learn which label is which. Please give each local view reference a name that matches the view it points to. This is a readability cleanup only: what the screen shows and how it behaves must stay exactly the same.

Right now onCreate looks up about twenty views and stores them in locals whose names mostly come from a numbered series. txtCalendar2 holds R.id.txtMain. txtCalendar3 to txtCalendar6 hold the bottom bar items bottomCalendar, bottomCamera, bottomInfo and bottomMaps. txtCalendar8 to txtCalendar12 hold the email, phone and manager fields. txtCalendar14 holds time1, and txtCalendar15 to txtCalendar17 hold about, notif and trick. The gaps in the numbering (no 7 or 13) and names like txtLogin3 for location2 make the code hard to follow. The email and phone click listeners are a good example: a reader has to scroll back up to learn that txtCalendar8 and txtCalendar9 are the contact fields.

The fix is to name each local after what it holds. Where the layout id is already a clear word, I reuse it: txtMain, bottomCalendar, txtEmail, txtTel, txtManagerAddress and so on. Where the id is vague, I pick a name that says what the view is for. image2 becomes imgLogo, location2 becomes txtLocation, and time1 becomes txtWhen. The trick TextView becomes trickTitle, and switch1 becomes notificationSwitch. I keep txtLogin1 and txtLogin2, because they show the organisation name and subname and their names already match their ids.

I could also rename the layout ids themselves, such as location2, time1 and switch1. That would touch the XML and any other code using those ids. I'm not going to check every use of those ids for this change, so I'm leaving them alone and changing only the local names in this method. I'm also keeping the existing casts and structure as they are, since a pure rename is easier to review when it does one thing.

Every use has to be updated together. That means the setTypeface block, the setText calls for the header, location, contact and manager fields, the Glide .into() target, the setChecked branches on notifications == 0, the switch's listener registration, and the email and phone click listeners. None of these locals are used outside onCreate except through the anonymous listeners, which capture them. The switch listener works through buttonView and isChecked rather than the local. The email and phone listeners are registered on the renamed locals, but as far as I can tell their bodies never use those locals.

I need to watch for name collisions. New locals like about, notif and txtEmail must not shadow fields of the same name that the listeners or later code rely on. I'll check the class fields before settling on these names. If a field does share a name, the local would silently take its place inside onCreate, which could change behavior.

There's no logic to test here. What matters is that the screen looks and acts the same. The empty-city case should still show the "none" string. The switch should start checked when notifications is 0 and unchecked otherwise. The logo should load only when the address is non-empty and fall back to no_picture_thumb. Tapping the email and phone fields should still open the chooser and dialer. A compile check plus a quick manual pass over this screen is probably enough.